The count-down state provider reads a text-utility field called `flag` and a view-model field called `lazyStateFlow`. Neither name says what the value is. Readers can't tell which flags are used to decode the title, or which flow feeds the default branch. Give both clear, descriptive names without changing behaviour.

The provider has two branches I care about. In the title branch, a null title becomes an empty string, and the title is decoded using `TextUtilsKt.flag`, with a separate overload on API 33 and above. In the default branch, the provider wraps the current value of `viewModel.lazyStateFlow` in an `O_2`. I plan to rename the text-utility field to `defaultFlags`, since that is what it holds: the default flags for decoding. I plan to rename the view-model flow to `powerConnectedState`, which is its role.

The rename cannot stay local. Another route class reads `TextUtilsKt.state` only to initialise `TextUtilsKt`, so it should read `defaultFlags` too. Whether `flag` and `state` are really the same field, and what other callers exist, still needs checking. A test should pin down that the decoded title is unchanged on both API paths, including the empty-string case. It should also check that the default branch still wraps whatever value the renamed flow holds.